JinGangLogin duplicates the uid, token and cn fields, their getters and their parsing, even though the JinGang login result is the same as ChengYou's plus an openid. It should be treated like the DaoJian and IxraRo results so the shared fields are parsed and validated in one place.

Right now JinGangLogin keeps its own uid, token and cn fields with their own getters. Its toJson builds a JSONObject, reads those three with getString, and then reads openid with optString. ChengYouLogin already parses exactly those three fields in its static read helper, which DaoJianLogin and IxraRoLogin reuse by subclassing. The catch is that read takes a raw String and constructs the JSONObject itself. JinGang still needs that same object to pull out openid, so it could not simply delegate.

I'll change read to accept a JSONObject instead. Each caller then parses the string once. JinGangLogin can extend ChengYouLogin, call read on a new instance, and set openid from the same object. That means the ChengYou, DaoJian and IxraRo toJson methods each need to build the JSONObject, DaoJian and IxraRo need to import it, and the read comment should list JinGang too. I'd rather change the signature than add a second overload that parses the string twice. The behaviour should stay the same: a missing uid, token or cn still throws JSONException, and openid stays optional, so a missing openid gives an empty string. A test should cover both cases and check that the inherited getters return the parsed values.